The API server address is hard-coded as a literal string in every activity and adapter that builds a Retrofit client. Pointing the app at a different server means editing many files by hand, and it is easy to miss one. All requests should read the address from one shared place.

Today SettingServiceTimeActivity calls RetrofitUtils.newInstence with an inline base URL string before calling setServiceTime with the repair or recover update-date path. FeedbackActivity, ExperienceActivity, MainListAdapter, MoneyWaterActivity, RecycleModifyActivity, ModifyQuestionTypeActivity and probably other classes repeat the same literal. If the server moves, every copy has to change. One stale copy would quietly send a single screen's requests to the wrong host.

I'll point each call site at a BASE_ADDRESS constant in HttpConstracts, in the http package next to RetrofitUtils. Each file also needs the new import. I'm keeping the literal out of RetrofitUtils itself because newInstence already takes the URL as a parameter, and other callers may rely on passing a different one. The constant must keep the trailing slash, since Retrofit requires a base URL that ends in "/". Afterwards I'll search the project for any literal copies left over. A simple check should confirm that requests such as the service-time update still go to the same address.